The same sign-in steps are copied across several test bases and tests: set the login type, call the login request, then settle. One copy even signs in by driving the login screen. I want a single shared way to sign in as a shop or a supplier, so all the tests log in the same way.

Today SupplierTest has its own loginSupplier, which puts "2" under "logintype", calls RequestApi.loginUser with "supplier01" and "secret", then settles. SupplierSignedInTest repeats this in its @Before. LoginExpiryTest does the same with type "1" and a phone number. SalesTest instead starts LoginActivity, types into et_phone and et_pwd, and clicks txt_login. The copies can drift apart, and the screen-driven one also depends on the login UI. I'll add one login(loginType, account) helper to AppTest, since every one of these bases extends it. The helper keeps "secret" as the password and takes the login type as a parameter, so shop tests can use it too.

Then loginSupplier goes away, along with the SpUtils and RequestApi imports in SupplierTest. GoodsTest and SupplierMainTest call login("2", "supplier01"). In LoginExpiryTest, the login type used to be set once, outside the loop. Setting it on every loop pass does no harm. SalesTest's login() goes away too, so its callers still need checking and must move to the new helper. The existing tests, run unchanged, should show that every sign-in path still reaches the same signed-in state.